The map's layer handling in GLMap has several robustness problems. Two threads adding layers with the same name can both get through the duplicate check, so the list ends up with duplicates. Looking up or checking for a layer crashes if any layer in the list has no name. The per-layer state lookup can race and hand back different state objects for the same name. Removing a vector layer leaves its renderer's resources alive. When web Mercator is in use, geometries already in the current CRS skip the transform they still need. All of these should behave correctly.

Today both addLayer overloads call exist(layer.name()) before entering the mLayerLocker block. Two callers can each see "not present" and then each append to mLayerList, which breaks the rule that names are unique ignoring case. The fix is to move the exist check inside the same synchronized section as the add, so the check and the insert happen as one step. I need to confirm that exist, through getLayers, does not itself take mLayerLocker in a way that could block. Java monitors are reentrant, so calling it from inside the lock should be fine either way.

exist and the name-based layer lookup both call layer.name().equalsIgnoreCase(layerName). That throws if a layer's name is null. Guarding with a null check on layer.name() treats nameless layers as non-matching, which is the least surprising result. I keep the receiver on the stored name and do not flip it to layerName.equalsIgnoreCase, because that would only move the null problem onto the argument. layerState does a containsKey, put, get sequence on mLayerStateManager with no locking, so concurrent callers can each create a new LayerState. Synchronizing on the map itself makes the lazy creation atomic. The map type probably doesn't need to change, but other writers to mLayerStateManager should be checked for the same locking.

In the layer removal path, the renderer is unregistered but never told to release anything. If the renderer is a GLVectorLayerRenderer, I call its onDestroy before unregistering. Other renderer types have no such hook that I rely on here. Finally, the transform method returns early when nowCrs == source, which is a reference check. With mUseWebMerct set, the geometry still has to be converted for display even when the CRS matches. So the early return must also require that mUseWebMerct is false.

Tests should cover these cases. Concurrent addLayer calls with the same name must leave exactly one layer. exist and the lookup must tolerate a layer whose name() is null. Repeated or concurrent layerState calls must return the same instance. Removing a vector layer must trigger onDestroy. The same-CRS transform must still run when web Mercator is enabled.